The lottery list adapter is a public class even though only the SDK itself uses it. That puts it into the library's public API surface, so integrators can depend on it, and later refactors risk breaking them. Its colour lookups also still go through the old getter-style accessor on NautilusView, while the rest of the codebase is moving to property-style access. The adapter should be hidden from library consumers. It should read theme colours the same way the updated NautilusView expects, with no change to how cards look or behave.

Right now LotteryListItemRecyclerViewAdapter is declared with default (public) visibility. It binds each LotteryForView into a CardView cell. It sets the title, the period text, the image divider, the completed-state overlay and the card background and shadow, and every colour except the transparent overlay reset comes from NautilusView.getColor(). The visibility matters because anything public in a library module is effectively a contract. An adapter built on internal view-model types like LotteryForView and NautilusLotteryUIConfig is plainly an implementation detail.

I'll mark the class internal instead of only annotating or documenting it. internal is enforced by the Kotlin compiler across module boundaries, so Kotlin consumers cannot reference it at all. The catch is exposure: if any public declaration exposes this adapter in its signature, that declaration will stop compiling. So I need to look at wherever the adapter is constructed, probably the lottery list fragment or view. Those usages have to live in the same module and must not leak the type through public API. The constructor parameter types also need checking: an internal class may take internal types, so nothing breaks there.

For colours, NautilusView now exposes the palette as a property. I'm switching each call site from getColor() to color: onFoundationModestSeparateThin, onFoundation, onFoundationModestText, overlayDeep, foundation and shadow. The values are the same, so rendering should not change. NautilusColor.deleteAlphaChannel still wraps the shadow colour for both the ambient and spot outline shadows. The recycling logic stays as it is. Both branches of the title visibility and the completed overlay are still set explicitly, and the click listener still captures the item bound at that time. Other Kotlin callers of getColor() elsewhere in the project probably need the same update, and I need to check whether Java callers depend on the getter name.

For tests, a binding test should check that a completed lottery gets the overlayDeep background and a visible overlay image. A rebind with a non-completed item should reset the overlay to transparent and hide the image. A blank title should hide the title view. These tests sit in the same module, so the internal visibility does not get in their way. A check on the public API surface, if the project has one, should confirm the adapter no longer appears in it.